Several names in the camera controller class misdescribe what they hold, which makes the code harder to read and review. The variable used while restoring saved settings is called a flash mode even while it holds the HDR mode. The click and state-change handlers name their View parameter as a "selection" or "root" when it is simply the view that fired. The HDR enable setter calls its flag a "capability" when it means enabled or not. The names, and the matching doc comment, should say what they hold, with behaviour left exactly as it is.

When the controller restores saved preferences, it reads "camera_hdr_mode" (default "off") into a local named lastFlashMode. It compares that with mCameraSettings.getHdrMode() and uses its index in CameraSettings.ON_OFF_MODES to set mHDRButton's state. Then it reuses the same local for "camera_flash_mode" (default "auto") against FLASH_MODES and mFlashButton. Since the local holds two kinds of mode one after the other, a neutral name like lastMode fits better than one that is wrong for the first use. I keep a single reused local and do not split it in two, so the rename touches nothing else.

onClick(View selection) and onStateChanged(View root, int index) each switch on the parameter's getId(). "selection" and "root" suggest a chosen item and a layout root, but in both cases the argument is just the view that raised the event, so I rename both to view. setHDRModeEnabled(boolean capability) stores the flag in hdrEnabled, calls mHDRButton.setEnabled, and toggles mHDRIndicator's visibility. The flag says whether the user may change the HDR mode, not whether the device supports HDR, so "enabled" reads right. The @param tag in its Javadoc has to change with it, or the doc will name a parameter that no longer exists.

All the renamed identifiers are locals or parameters, so callers are unaffected. Parameter names are not part of the Java signature, and nothing outside the class can refer to these locals. The @Override annotations stay, so the overrides of the listener methods still match. I leave the logic alone, including the != comparisons between mode strings. Whether those comparisons behave as intended probably deserves its own look, separately from this rename.

No behaviour changes, so there is no new behaviour to test. The class has to compile, and any existing tests around restoring HDR and flash state, click handling, and the HDR enable toggle should keep passing unchanged. If coverage is thin, a useful check is that saved "camera_hdr_mode" and "camera_flash_mode" values end up as the matching button states on the HDR and flash buttons.